The comments on ClearSelectionAction misdescribe what it does. They say case 0 restarts chat sync and the other case retries the selected message. Case 0 actually resends the selected unsent message and the other case deletes it from the outbox. Readers need an accurate picture before touching this code.

The behaviour is already right; the documentation is what is wrong. In the non-zero branch the code removes the message from the outbox through a compareAndSet loop on stateFlow. It then calls repository.triggerSync and launches a RetryLambda built from messageToRetry. That reads like a delete followed by follow-up work. Looking at how the lambda is used, the launched work is probably attachment cleanup rather than a resend. The class comment wrongly calls this branch a retry, and it wrongly calls case 0 a sync restart when case 0 is the resend, via startChatSync. I want to confirm what RetryLambda does with tag 4 before I write "cleanup" into the comments.

I am changing only the comments: the class Javadoc and the two inline notes. They will say that the cleanup starts only after the removal is committed. They will also say the cleanup receives the message found before removal, so it still has its attachments. Renaming RetryLambda or messageToRetry would reach into other code, so I leave the names alone even though they are now misleading. Since the code runs exactly as before, no new test is needed.